In the margin buy screen, the method that builds and sends the "12748" trade request is called applySortColumn, which suggests it has something to do with sorting a table column. A reader of the operate button handler or the pending-action handling is easily misled about what happens there. The name should describe what the method actually does: submit the entrust (order) request. Behaviour must not change.

The private method applySortColumn(String position) creates a TradePacket for function "12748". It fills accounts from TradeUtils.accounts using the category spinner's selected position, and its doc comment says it sends the position argument as field 2436. Nothing in it sorts anything. Two call sites use it. The operate button calls it with "4" after validateInput passes. The pendingAction == 1 branch calls it with holderCode before resetting pendingAction to 0. A comment near the valueViews[4] buy-back date also refers to it by name, saying that method later reads the date back as field 2434.

I'm renaming it to sendEntrust because it matches what the method does: it submits the order packet. The method is private, so this file is probably the only place that refers to it. I'll still search the project for the old name in case something references it in another way. I'm not changing parameters or packet contents. The String position argument keeps its name, because the doc comment explains it. Both call sites and the explanatory comment have to use the new name, or the comment goes stale. This is a pure rename, so no test needs new behaviour. Existing behaviour around the operate button and pendingAction == 1 should still produce the same "12748" packet with field 2436 set to "4" or holderCode respectively.